ProgressItemMapper no longer builds now that GiftMapper lives in the top-level gifts package and DivisionDescriptionState expects text, not a number, for its second value. It needs to compile against the current types, with promotion and demotion descriptions behaving as before.

Right now ProgressItemMapper imports GiftMapper from app.gifts. The change-league mapper now imports it from gifts, so that is probably where it lives. The file also builds DivisionDescriptionState with the integer 5 in the promotion and relegation branches. That second parameter is apparently a String now. Both points are type and location mismatches rather than logic errors, so I only want to adapt the call sites.

For the import, I point it at gifts.GiftMapper. For the state, I pass 5.toString() so the value stays exactly what it was, just as text. The when block keeps its order: promotion is checked before relegation, and null is returned when neither label is set.

I am not touching how the value is derived, because that is outside this fix. A test should check that each branch gives the same title and the string "5", and that promotion wins when both labels are present.